The exchanges screens do not get their dependencies. These are the exchanges list page in the main activity, the exchange search screen, and the exchange information screen. Without them they cannot load data, search, or show a single exchange. Users should be able to browse exchanges page by page, search by name, and open an exchange's details. It should work the same way the news and tabs screens already do.

ActivityInjector wires each screen by checking the target's type. It sets the screen's presenterProvider to the matching AppComponent method, as it does for TabsFragment, and then returns. The three exchanges screens have no branch here, so their presenter providers stay unset. AppComponent is gaining exchangesPresenter, exchangeSearchPresenter and exchangeInformationPresenter(Exchange). The list fragment and the search activity fit the plain method-reference pattern. The information fragment is different because its presenter needs the Exchange being shown. I read it from the host activity's intent under "extra_exchange", the key the list and search rows put it under, and capture it in a lambda. That fragment also needs preferences, so I set that field from component.preferences().

requireActivity() only works if injection runs after the fragment is attached. I should check where the injector is called for fragments. If the extra is missing, the presenter gets null, and the presenter or the activity should handle that. The new Robolectric tests cover the behaviour. The list loads a first page and then more on scroll. Searching "bit" returns 10 rows, then 12 after scrolling, and clearing the search empties the list. Tapping a row starts ExchangeActivity with the right parcelable.